The service has three scan-completion callbacks, one each for banner, interstitial and native images, and each carries its own copy of the same locked block. That block adds the scanned path to a list if it is not already there, then saves the list under a key. The three copies invite drift whenever one is edited and the others are not. I want one shared piece of behaviour used by all three ad types, so that dedup, locking and saving stay identical. Stored keys, list contents and log output should not change.

Today each `onScanCompleted` callback (for `bannerPaths`, `interstitialPaths` and `nativePaths`) synchronizes on its own list and appends the path only if `contains` returns false. It logs inside the lock and then calls `savePathList` with a fixed key: "QurekaBanner", "QurekaInterstitial" or "QurekaNative". The callbacks fire on binder threads, which is why each one locks the list. The three blocks differ only in the list, the key and the log lines, so this is plain duplication and not a behavioural bug.

I'll pull the shared part into a private helper that takes the list, the path, the key name and the context. It locks on the list passed in, does the contains-then-add, and calls `savePathList` while still holding the lock. The lock has to be on the list itself, not on the service or a new lock object. That keeps the current locking exactly as it is. If other code elsewhere in the project locks these same lists, probably nothing changes for it either, though I should check. The save has to stay inside the lock so a second thread cannot change the list partway through serialization.

The log calls will move out of the lock and after the helper call. They only read the path and `size()`, and this is diagnostic output. A size read outside the lock can be a little stale if another scan finishes at the same moment, and I accept that. The message text and the order of the log lines stay the same. Keeping logging out of the helper also lets each callback keep its own tag and format. The context passed in is the same one each callback already captures, so nothing changes there.

A test should call the helper twice with the same path and check that the list holds it once and that the stored value under the key matches the list. Another test should run it from several threads with distinct paths and check that every path is saved with no duplicates. It should also confirm that each ad type still writes under its own key.